The audio services and activities compare against bare numbers such as 26 and 21 for Android API levels, and SoundboardService returns bare integers for its source and loop types. This makes intent hard to read and invites mistakes. These spots should use named values so the meaning is clear without changing any behavior.

In SoundboardService, getSourceType returns 1 and getLoopType returns 2, so a reader has to look in AudioService to learn what those numbers mean. Elsewhere, requestFocus and abandonFocus check Build.VERSION.SDK_INT >= 26 before using the newer focus-request path. The numbers work, but nothing ties 26 to Oreo or 1 to an asset source. I'll return SOURCE_ASSET and LOOP_NONE instead. I still need to confirm that these constants exist in AudioService with exactly the values 1 and 2, so the service keeps behaving the same.

For the version checks I'll use Build.VERSION_CODES.O rather than a private alias. It is the standard platform name and equals 26, so the >= comparisons behave the same. The same cleanup applies to the LOLLIPOP status-bar check and the notification-channel checks in AudioService and AudioCacheService. There is no new logic here, so a test only needs to pin down that SoundboardService still reports an asset source with no looping.